The ligature lookup in SZLigature is cluttered with single-use local variables that only copy constants or package names before passing them on. Tidy this code so it reads directly, without changing how ligature classes are found, invoked or how failures are ignored.

Right now the lookup copies pakage.getName(), SZLigature.Suffix, SZLigature.MethodName and SZSpecification.class into final locals. Each one is used exactly once, within the next two lines. The indirection adds noise and hides the actual flow: find the package, resolve the ligature class by suffix, fetch the method by name and argument types, check that its return type is an SZSpecification, then invoke it. I want to pass these values straight to the calls. Inside the class, Suffix and MethodName can be used without qualification. I am not pulling the logic into a helper, because the method is short enough already.

Behaviour should stay identical. The same arguments are evaluated, though objects[0] is now read before pakage.getName(). The isAssignableFrom check still guards the cast, and the catch still swallows reflection exceptions. The same inlining applies to SZObject.writeExternal, where id and store are written directly. A test should confirm that a known ligature still resolves and that unmatched objects still yield no specification.